The home tab presenter calls its RxJava chains through single-letter names: `Observable.a(...)`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, and a bare `.c()` at the end. These names are not part of the library's public API, so the code does not read like RxJava and does not build against the real `rx` library. The home tab request, the cache write and the cache read should use the real RxJava operators. Each should keep the same thread choices, so the home page loads, caches and restores as it does now.

The presenter has three chains. `loadHomeTab` calls `ServiceApi.getHomeTab`, subscribes on one scheduler, observes on the Android scheduler and subscribes a `ResultObserver<RespHomeTab>`. The cache-save method wraps the result with `Observable.a(result)`, moves to a different scheduler, maps it through a `Func1` that deletes the existing rows for the URL and inserts one, and then ends with `.c()`. `loadCachedHomeTab` builds an observable from an `OnSubscribe<String>` that reads the cached row, then switches threads and delivers the result to a `Subscriber<String>`. The operator names say nothing about what each step does.

I want to map each name to the operator it stands for, judging by its position in the chain and its argument types. A `Func1` argument to `.c` means `map`. The call before observing is `subscribeOn` and the one after it is `observeOn`. The terminal call that takes a subscriber is `subscribe`. `Observable.a` with a single value is `just`, and with an `OnSubscribe` it is `create`. For schedulers, I read `Schedulers.c()` as `io()`, `Schedulers.a()` as `newThread()`, and `AndroidSchedulers.a()` as `mainThread()`. The other presenters being converted in the same pass pair these names the same way. I am not restructuring anything or changing scheduler choices, so behaviour should stay as it is.

The bare `.c()` on the cache write needs the most care. It has to become a no-argument `subscribe()`, because a cold observable does nothing until something subscribes, and the insert would silently stop happening. The `map` returns null, which RxJava 1 accepts. A test should cover three things. First, saving a home tab and then calling `loadCachedHomeTab` restores it, including after a second save, since the read uses `unique()`. Second, the tabs are reset even when nothing is cached. Third, the network result reaches the view on the main thread.